The feed's day headers mislabel some dates as "昨天" (yesterday). Tomorrow counts as yesterday, and so does the day before today's date in an earlier year. On January 1st, December 31st never counts as yesterday. "Yesterday" should mean exactly the calendar day before today, across year boundaries too.

Right now `isYesterday` compares only `DAY_OF_YEAR` of the given time against today's wee hours. It accepts a difference of one in either direction and ignores the year. That is why tomorrow passes, and a date a year back plus one day passes. On the first day of a year the previous day has day-of-year 365 or 366, so it fails. The test even works around this by skipping the yesterday assertion when `DAY_OF_YEAR` is 1. I won't patch the day-of-year arithmetic with year handling and wraparound. Instead I'll take `getWeeOfToday()`, step a calendar back one day with `add(DAY_OF_YEAR, -1)`, and check the half-open range from that instant up to today's wee hours. Using the calendar keeps days of unusual length handled by `Calendar` rather than by fixed 24-hour arithmetic. The doc comment has to say the new meaning.

In the test I'll drop the first-day-of-year guard and assert that 24 hours ago always gives "昨天". I'll also pin the two former false positives: tomorrow, and one year back minus one day. Both should fall through to the plain "MMMdd日" format that `formatDayTime` uses for older dates.